Two registration-flow behaviours are not pinned down by the registration tests. First, when the region lists were fetched more than four hours ago, tapping the village field on the first registration step should still offer the villages of the account's town, and picking one, for example 中所村委会, should store its id. Second, opening the second step for a person whose job status was never recorded should show neither job section. Both should be checked so a regression in either is caught. The repeated fully qualified RuntimeEnvironment references in this test class should also be tidied.

The registration tests already drive LabourOCRActivity through its first step and LabourBasicActivity through its second, but none covers an aged region cache. The "uptime" preference under "new_labour" records when the region lists were fetched, and more than four hours counts as stale. In that case the village picker behind labour_ocr_cun has to refetch or rebuild the town's village list rather than show nothing. Exactly how LabourOCRActivity handles a stale timestamp still needs a look. The requirement itself is clear: the dialog must list the town's villages, and choosing one must write its id to the "labour_ocr_location" preferences under "cun_id".

For the stale case I set "uptime" to "0" after logging in as CLERK and calling keepLocation. That makes the timestamp as old as it can be without any clock arithmetic. Logging in first matters because login probably writes a fresh uptime, which would overwrite a value set earlier. I then start LabourOCRActivity, click labour_ocr_cun, pick "中所村委会" through pickInDialog, and assert that cun_id is "530103011202". That id is the village's code under town 530103011, which the register tests also use. Asserting on the stored id, not just the dialog text, shows that the pick really lands on that village.

The second gap is in LabourBasicActivity. When a Person arrives without a job status, lv_ccst and lv_others should both start hidden. The alternative would be to let whatever default the layout or a stale value dictates decide which section shows, and that is not wanted. This fits best at the end of the existing long step-two test, which already has main and the stepTwoIntent helper. I build a bare Person with only id set to "2", pass it as "new_labour_person", run the activity through setup, and assert both views are View.GONE. Whether LabourBasicActivity already treats an empty status this way, or needs a guard, is something I still have to confirm. Either way the assertion defines the behaviour.

Alongside this, the class now uses RuntimeEnvironment in four places, so I import org.robolectric.RuntimeEnvironment once and drop the fully qualified calls in the two existing tests. I also need to import the Person bean. Nothing else in this test class has to change. The register tests elsewhere are being extended for reused list rows and a stale town cache of their own, and the two sets of tests should stay consistent in how they fake an old fetch time.